The field in BottomSheetFragment that holds the sheet state is named bottomSheetBehavior, but it only stores a BottomSheetBehavior state constant such as STATE_EXPANDED, not a behavior object. This misleads anyone reading or changing the class. The field's name should say what it holds, and the fragment should behave exactly as it does now.

The Integer field bottomSheetBehavior starts at BottomSheetBehavior.STATE_EXPANDED. setState stores the requested value in it and applies it at once through dialog.getBehavior().setState when getDialog() returns a dialog. The onShow path reads the same field and applies it once the dialog shows. So the field is a pending state value, yet its name reads like the behavior returned by getBehavior(). That is confusing right next to those calls. I am renaming it to bottomSheetState rather than adding a comment, because a comment would leave every use site still reading wrong.

This is a pure rename. The type, the default value, the null check on the dialog and the order of store-then-apply all stay as they are. The field has default (package) access, so other classes in the same package could reference it. I will search the project for bottomSheetBehavior before renaming. No new test is needed. Existing tests, if any, should still show that a state set before show is applied in onShow and one set after show applies at once.